On the payment card list screen, tapping a card that is already the default leaves the screen stuck in its "updating default" state. Later refreshes then behave as if a default change had just happened and close the screen. When saving a card returns one that is no longer default, the screen still treats it as the selected default. When a refresh fails, the pull-to-refresh spinner keeps spinning behind the error dialog. Choosing the current default should be a harmless no-op, a cleared default should leave no card selected, and the spinner should stop on errors.

In setDefaultCard, when the card is already default the code skips saving and only calls hideProgress. It leaves currentTaskState as UPDATE_DEFAULT, and the field comment says it is never reset to READY. That is the bug: the next successful refresh sees UPDATE_DEFAULT and finishes the activity, even though nothing changed. I will set currentTaskState back to READY in that branch. I don't want a broader reset after every refresh, because a real default change still has to finish on its next successful refresh. I'll update the field comment and the setDefaultCard comment to match.

In the save-card result handler, selectedCard is always rebuilt with cardToDisplay from the returned Card, and the comment says that result is always marked default. If the server returns a card whose isDefault is false, we would carry a stale selection into doSync. I will keep the rebuilt card only when savedCard.isDefault is true and use null otherwise. What the rest of the sync does with a null selectedCard still needs a check so it doesn't dereference it. Fields that cardToDisplay doesn't copy, such as blocked status, are still lost; I'll keep noting that in the comment.

In the earlier result branch that uses DIALOG_TITLE_ERROR, the error path shows the dialog but never stops mSwipeRefreshWidget. I'll call setRefreshing(false) before showing the error. Tests should cover three things. Tapping the already-default card leaves the activity open after the next successful refresh. A save returning a non-default card clears selectedCard. A failed refresh stops the spinner.